The view-binding inflate helpers, such as `ItemProxyGameInListWithTopBinding.inflateAndAttach`, take a boolean parameter named `z`. That name does not say what it controls, so callers and readers cannot tell that it decides whether the view is added to the parent. The parameter should have a meaningful name across these binding classes.

Today `inflateAndAttach` inflates `R.layout.item_proxy_game_in_list_with_top` with `viewGroup` and `false`. The parent is used only to resolve layout params and the view is not attached. The view is then passed to `viewGroup.addView` only if `z` is true. The comment above says the same thing in terms of `z`, so both the signature and the explanation depend on a name that carries no meaning. I'm renaming it to `attachToParent`, which matches what the flag does, though Android's own inflate API uses `attachToRoot` for the same idea. This is a rename only. The inflate call, the conditional add, the null-parent throw when the flag is true, and the `bind(inflate)` return all stay as they are.

The same helper pattern appears in many binding classes. They use both `inflate` and `inflateAndAttach` method names. The rename and the comment wording need to change consistently in each of them, and probably in other binding files too. That still needs a sweep. A Java parameter rename does not break positional callers. Existing tests, if any, should keep passing unchanged: attach only when the flag is true, and no add when it is false.